In the review flow list adapter, the click handler keeps the tapped row's position in a variable named `integer`. The name says nothing about what the value is, which makes the selection logic harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

When a row is clicked, the listener in the view holder's init block reads the view's tag as a nullable Int. If it is non-null and below mDataList.size, the listener marks only the matching reviewFlowOptionBean as selected, calls notifyDataSetChanged, and passes mDataList at that index to onItemClickListener. The logic is fine. The trouble is that the local is called `integer`, which names its type rather than its role, so a reader has to work out that it is the tapped position.

I'll rename it to selectedIndex everywhere it is used in that lambda: the null check, the bounds check, the comparison inside forEachIndexed, and the list access. Nothing else changes. The safe cast, the upper-bound check and the missing check for negative values all stay as they are. The name is local to the lambda, so nothing outside it needs editing. Because the rename is purely cosmetic, a test only has to confirm that clicking a row still selects exactly that item and calls the listener with it.